The generated XmlBeans interfaces use parameter names that say nothing and look odd. The string parse overloads take a `str` that is really a whole XML document. The StAX and XMLInputStream overloads use the awkward `xMLStreamReader` and `xMLInputStream`. Setters such as `setTermkey` take a bare `str`. These names appear in IDE hints and generated Javadoc, so callers cannot easily tell what to pass. The names should describe the argument and follow ordinary camelCase, consistently across the generated types. Signatures and behaviour must stay exactly as they are.

Right now the Factory inside TermkeyAttribute has a set of static `parse` overloads, plus two `newValidatingXMLInputStream` overloads. Each one forwards to `XmlBeans.getContextTypeLoader()` with `TermkeyAttribute.type`, passing either null or the caller's `XmlOptions`. Nothing is wrong with how they run. The trouble is the parameter names. The String overloads call their argument `str`, but that argument is the text of a whole document, not a scalar value. The stream overloads use `xMLStreamReader` and `xMLInputStream`. Those look like the type name had its first letter lower-cased by rule, and nobody would choose them. The interface method `setTermkey(String str)` also hides the fact that its argument is the attribute's value.

I will give each parameter a name for what it holds. The String parse argument becomes `xmlAsString`, which tells the reader to pass markup. The stream arguments become `xmlStreamReader` and `xmlInputStream`, and the validating-stream helpers get the same rename. The setter argument becomes `termkey`, which matches the `xsetTermkey(Termkey termkey)` next to it. I am not adding an overload or changing any types, and each forwarding call keeps its arguments in the same order.

I could have left the generated sources alone, or only added Javadoc that explains `str`. But the surrounding code already uses a plain-word style: `file`, `reader` and `xmlOptions` are all named for what they are. So I am bringing the odd names into line with that style rather than documenting them. Java parameter names are not part of binary or source compatibility for callers, so the rename cannot break any code that calls these methods. An implementing class would probably keep working even if its own parameter names differ, but it still needs a look in case its Javadoc or `@param` tags mention the old names.

This is a pattern, not a one-off, so the same rename has to reach the other generated interfaces. BasicDigitsDatatype, RecordDurationType and BooleanDatatype all have identical parse and stream overloads that need `xmlAsString`, `xmlStreamReader` and `xmlInputStream`. BooleanDatatype also has a nested `Enum` whose `forString(String str)` and private constructor should take `s` instead. There, `str` is a short enum label, so a short name fits better than `xmlAsString`. I also need to search the rest of the generated sources for any remaining `xMLStreamReader`, `xMLInputStream` or `str` parameters. The existing Javadoc text talks about null options and validation, not parameter names, so it probably stays correct. Any `@param` tags elsewhere would still need checking.

There are two edge cases to watch. First, a rename inside a method body must not miss an occurrence. If a body kept the old identifier, it would no longer compile, so the compiler catches that case for me. Second, no new name may clash with a field or another parameter in the same scope. `termkey` is the name most likely to clash, but it is only a parameter on an interface method, so no body shares its scope.

A behaviour test would not notice anything from this change. The most useful check is that the generated sources still compile, and that parse on a small document still returns the expected type for each overload that takes a String, XMLStreamReader or XMLInputStream. A light check that reads parameter names by reflection, with `-parameters` enabled, could pin down the new names so a regenerated file does not quietly bring back `xMLInputStream`.